The favorites list adapter hides its item list, its selection list and its selection-mode flag. The favorite search screens need to read and drive that state directly, and they refer to selection mode as "edit mode". Today they cannot reach any of it, so they cannot reuse this adapter.

The adapter also reaches the favorite item factory in a way that probably no longer compiles against how the factory exposes its singleton and view-type count. I want the search screens able to use the adapter, and the adapter building again, without changing how the list renders.

Right now `items`, `selectedItems` and `selectionMode` are private. Outside code can only call `setItems` and `clearItems`, read through `getSelectedItems()` (which returns the live selection list that survives both calls), and toggle mode through `setSelectionMode`, which also calls `notifyDataSetChanged`. The search screens need the state itself. The simplest route is to make the three properties public and add an `isInEditMode` property that simply delegates to `selectionMode`.

Making them public causes JVM signature clashes. The getter for `selectedItems` collides with `getSelectedItems()`. The setters for `items` and `selectionMode` collide with `setItems(MutableList)` and `setSelectionMode(Boolean)`. I would rather keep the Kotlin names, so Kotlin callers are unaffected, and rename only the JVM names of the hand-written functions: `selectedItemList`, `showItems` and `changeSelectionMode`.

The catch is for Java callers. A Java call to `setItems(list)` or `setSelectionMode(b)` would now bind to the plain property setter. That skips the null throw, the empty-list guard and `notifyDataSetChanged`. So every Java call site of these three methods still needs a look. The same applies to assigning `isInEditMode`, which does not refresh the list by itself.

For the factory, the adapter uses `FavoriteItemFactory.instance` and `FavoriteItemFactory.viewTypeCount` as if they were Kotlin properties. The factory probably exposes static `getInstance()` and `getViewTypeCount()` methods, and Kotlin does not turn static Java getters into properties. Calling the methods explicitly is the direct fix, and the view-type logic stays the same.

A test should pin down four things. `getSelectedItems()` and the public `selectedItems` return the same instance, across `setItems` and `clearItems`. `isInEditMode` and `selectionMode` mirror each other in both directions. `setItems` still throws on null and ignores an empty list. `getViewTypeCount` still matches the factory's count.